The HRA rental-details form row no longer lines up with the code around it, so it cannot be built. It still points at listener and watcher classes, helper-call styles and view-binding field names that the surrounding code no longer provides. Its delete callback also uses an index-only shape that the screen hosting the rows cannot act on. The row should build again and behave as before: typing in each address, landlord and rent field reports the updated details, the radio buttons and month dropdowns work, and tapping delete tells the host which row and which details to remove.

Today the row wires its views through classes that no longer match the project. The two month dropdowns use AutocompleteOpener and AdapterClickHandler. The four radio buttons use HraRadioClickListener, and the text fields use HraTextWatcher. The landlord PAN field uses PoiProofTextWatcher, and the delete icon uses ClickDispatcher. Each field is attached through static-style calls such as TaxFormFieldHelper.stringWatcher(field, watcher). Some bindings are also reached as fullAddress.etPinCode, landlordAddress.* and deleteIcon, while the rest of the same block already uses layoutFullAddress. That mismatch suggests the generated binding names are layoutFullAddress, layoutLandlordAddress and ivDelete.

The callbacks this row depends on now live under other names. ScopedCallback takes a kind number and dispatches on it. Its kind 0 path now accepts the field's raw text, parses it with toDoubleOrNull, stores it through getHraDetails().setRentPerMonth and then calls updateTotalRent. Its other kinds call getCallback() with collectHraDetails(binding). The tax exemption row and the language list already use SwitchClickListener for their click handling, so the delete icon here should move to it too, keeping kind 7. I will swap in ActionClickListener for the radios with the same kinds (3, 0, 1, 2), MonthItemClickListener and MonthPickerItemClickListener for the dropdowns, and PoiProofCallback for the PAN field with its arguments unchanged.

For the field helpers I will import stringWatcher and doubleWatcher from TaxFormFieldHelper and call them on the field itself, for example etMonthlyRent.doubleWatcher(...). The object-qualified two-argument form only works if the helpers are plain functions, and ScopedCallback's comment that doubleWatcher hands over the field's text fits an extension on the text field. I will keep every field-to-kind pairing exactly as it is: 1 through 5 for the tenant address, 6 through 10 for the landlord address, 11 for the landlord name, and the monthly rent on its rent kind. This is meant to be a rename and relink, not a change in behaviour. The full-address pin code should still fire kind 5, and the landlord fields should still fire 6 to 10. Both the tenant and the landlord house-number fields currently get two watchers each (1 and 2, 6 and 7). That overlap deserves its own look rather than a quiet change here.

The delete callback changes from (Int, Int, Int) to (HraDetails?, HraDetailsFormItem, Int). Passing the row's own details and the item instance lets the host remove the exact item from its list. It no longer has to rebuild that from positions, which can drift once rows are added or removed. The details are nullable because the row itself is constructed with a nullable HraDetails. Every place that builds HraDetailsFormItem has to update its lambda to the new shape. I still need to check each caller, and confirm that SwitchClickListener's kind 7 branch invokes deleteCallBack with those three values.

For edge cases: clearing the rent field hands an empty string to kind 0. Before, that would have failed the cast to Double, and now toDoubleOrNull yields null and orDefault picks the stored rent. Since the rent is stored before updateTotalRent runs, the total reflects the new value. The month dropdowns keep the soft keyboard suppressed, so nothing there depends on typed input.

A test should check several things. Typing into each address and landlord field invokes the row's callback with collected details and the bound position. Entering a rent updates the stored rent and the total, and clearing it does not throw. Each radio reports its kind. Tapping ivDelete calls deleteCallBack with the row's details, the item itself and its position.